In the shop page-show tracking, the local value passed to the analytics call is named `eventType`, and the comment calls it an "event type", but what it holds is a shop tab id. That misleads readers about what gets reported. Rename it and fix the comment so both say it is a tab id, without changing behaviour.

In `trackShopPageShow`, the code picks `ShopEvent.SHOP_TAB_ID_REGULAR` when `tabIndex` equals `ShopViewModel.TAB_REGULAR`, and otherwise picks `ShopEvent.SHOP_TAB_ID_PROMOTIONAL`. It stores the choice in a local called `eventType` and passes it to `ShopEvent.trackShopPageShow` along with `resolveOpenSource().value`. The constants are clearly tab ids, yet both the variable name and the comment say "event type". That suggests a separate dimension of the event, which anyone reading the analytics would likely misread.

The fix is a plain rename to `shopTabId`, plus rewording the comment to say "tab id 2". The branching stays as it is, and so does the fallback, where any index other than the regular tab, including the null fallback 0, reports 1. The parameter name in `ShopEvent.trackShopPageShow` probably deserves a look for the same naming, but I'm keeping this change to this file. Behaviour doesn't change, so any existing test of the reported value should still pass untouched.